In the order-details tests, two tests repeat the same seven-step setup word for word. Each places an order, opens its detail screen, taps cancel, waits for the cancel screen, waits for the reason list and picks 价格太高. If the flow to reach the cancel screen changes, both copies have to be edited the same way, and they can drift apart. I want the shared setup written once so each test reads as only what it actually checks. Test behaviour must stay the same.

Right now `cancellingWithAReasonMovesTheOrderToCancelled` and `leavingTheCancelScreenRightAfterConfirmingShowsNoConfirmationOnIt` both run the same opening sequence. Each calls `openDetail(order)` and taps `tv_cancel_order`. Each then launches the `CancleOrderActivity` it waits for, finds `cancel_order_reason_listView`, waits until the 价格太高 row exists and taps it. After that the two tests diverge. The first taps `tv_sure` through the normal tap helper and goes through the confirmation dialog. The second calls `performClick` on `tv_sure` and `iv_back` directly to model a user leaving at once.

I'll pull the shared part into a private helper that takes the order and returns the `CancleOrderActivity` with the reason already chosen. The first test still needs the `order` map after the setup to check that the order moves to cancelled, so the helper takes the order as a parameter instead of calling `placeOrder()` itself. The second test doesn't use the order again, so it can pass `placeOrder()` inline. The helper ends right after the reason tap and does not touch `tv_sure`, because that is exactly where the two tests differ: one taps, the other clicks directly. A short doc comment on the helper saying which reason it picks keeps the hidden choice visible to readers.

Nothing else needs to change, and no new assertions are needed, since this is a pure restructuring of the test file. The check is that both tests behave as before. The `waitUntil` on the reasons list must still run inside the helper, before the tap, so that the row lookup is not racing the list loading.